The private helper in the Do class that returns nanoseconds elapsed since Do first started has a lowercase "n" after "get". That breaks the camelCase naming used everywhere else in the class and reads like a typo. The helper should follow the usual getter convention so the code is consistent and easier to search. Behaviour must stay exactly the same.

The private method getnanosSinceFirstDoStart returns System.nanoTime() minus doStartTimeInNanos. Do itself calls it when it is entered to capture currentTimeInNanos. tic() calls it to push a start time onto tics. The rate-related inner class calls it twice to reset timerStartTimeInNanos, once after updating timing statistics and once after building print strings. The only problem is the lowercase "n", which clashes with the camelCase names used around it. I'm renaming it to getNanosSinceFirstDoStart and leaving the body alone. I'm not adding a second, correctly spelled alias, because that would just leave two names for one thing.

Because the method is private, the rename should stay inside this class. The inner class reaches the outer method by its simple name, so those call sites need the new name too. So does the static tic(), which goes through doInstance. All four call sites and the declaration change together. A search for the old name afterwards should find nothing left, including in comments. No test can tell the old name from the new one. The point is that the class still compiles and that the tic/toc and rate timing tests, if any exist, pass unchanged.